Several big-data statistics screens, including the party committee worker branch construction statistics fragment, make their network requests through a project-specific observer base class, `BaseObserver`. We want these requests to subscribe with RxJava's own subscriber type instead, so these screens no longer depend on that class. Each request should still load and show its statistics as it does now. This affects the meet count, party dues by department, department exam count and manuscript statistics requests in this fragment, and the matching requests in the other activities and fragments that use the same pattern.

Right now each of the four request methods in this fragment follows the same pattern. It creates a `PartyApiService` from the retrofit instance, calls the endpoint with `year`, composes `Result2SchedulerTransformer`, and subscribes with an anonymous subclass of `unnamed.BaseObserver` parameterised on the bean or bean list. The anonymous classes already override `onCompleted` with an empty body, and probably `onNext` and `onError` below that. Every subscription here depends on the `unnamed` package's base class only as a superclass to extend.

The simplest thing is to subclass `rx.Subscriber` directly with the same type argument and keep the method bodies. The rest of the project already uses RxJava 1 types such as `rx.Observable` and `ProgressSubscriber`, so the transformer's output should accept a `Subscriber`. I don't want to switch these calls to `ProgressSubscriber` with a `ResultCallback`, even though other screens use that. It would bring in progress UI and different callback shapes, and that changes behaviour on dashboard screens that load quietly today.

The main risk is compilation and lost behaviour. `Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. If `BaseObserver` gave a default `onError` or `onCompleted`, any anonymous class that skipped them will stop compiling. So I need to check every call site, especially the ones in other files whose bodies start straight with `onNext`. I also need to look at whether `BaseObserver` did anything in its own methods, such as logging or a toast on error. If it did, that behaviour has to move into the individual `onError` bodies, or it will silently disappear. Once nothing references `unnamed.BaseObserver`, its import goes, and `rx.Subscriber` is imported in each touched file.

The other activities and fragments that use the same base class change the same way, and the engineer should search the project for any remaining uses. To check the work, the project should build. Each of the four statistics sections should still fill with data for a chosen year. A failed request should still go through the fragment's own `onError` handling instead of crashing the screen.